HeaderInterceptor looks up the "cid" header value with a hard-coded numeric resource id. Resource ids are assigned at build time and can shift when resources change, so the request could send the wrong string or fail. The lookup should resolve the client id string by its resource name.

Right now HeaderInterceptor builds every request with Accept, Content-Type, User-Agent, cid, isdemo and uid headers. The cid value comes from context.getResources().getString(2132017267). That literal happens to match a string today, but nothing ties it to that resource. When resources are added or reordered, the id can point at a different string or at nothing, and getString would then return the wrong value or throw. The fix is to read R.string.client_id, which means importing com.apps.project5.R. I'm not switching to a hard-coded string or a BuildConfig field, because the value already lives in resources and other code may expect it there.

The same problem with raw ids exists in the data-binding code and tests, where 2131362685 gets replaced by R.id.dataBinding. That is handled alongside this, and the other files still need a look. A test should check that the cid header equals the client_id resource string.